Deleting a playlist by name does not fully work. The per-row handling that should run for that playlist's rows never has anything to act on. Deleting a playlist should handle each of its rows first and then remove them, and still report whether anything was deleted.

Right now the method builds the filter "playlist_name = ?" and calls cr.delete on MyProvider.PLAYLIST_URI straight away, setting isDeleted from the count. Only then does it run cr.query with the same filter and loop over the cursor. The existing comment already admits the problem: the query looks for rows that were just removed. So the cursor is probably always empty, and whatever the do/while loop does with each row never happens. That likely leaves related data stale. The fix is to reorder the steps: query, walk the rows, close the cursor, and only then delete and set isDeleted from res > 0.

I prefer moving the delete over re-creating the rows or changing the filter. It keeps one selection and one return meaning. If the playlist doesn't exist, the cursor is empty or null, the close is skipped when null, and the delete returns 0, so the method returns false as before. The comment should now say the rows are found before they are deleted. A test should create a playlist, delete it, and check two things: the per-row effect actually happens, and the method returns true. A missing name should still return false.